The wheels list adapter no longer compiles because its view-type constants are built from layout resource IDs, which the build does not treat as compile-time constants. The build should succeed again, and wheel, group and AdMob ad rows should still display correctly.

The companion object of WheelsAdapter2 declares VIEW_TYPE_WHEEL, VIEW_TYPE_GROUP and VIEW_TYPE_AD_ADMOB as `const val` and sets them to R.layout.item_wheel, item_group and item_wheel_ad_admob. `const` needs a compile-time constant initializer. When R fields are generated as non-final, which is probably the case here, the Kotlin compiler rejects these declarations. One option is to hard-code the integers, but that is fragile. Another is to keep separate view-type ints unrelated to the layouts, but that drops the handy link between a view type and its layout. The smallest fix is to make them plain `val`s. They keep the same values and the same names for callers.

Kotlin `when` branches accept non-constant values, so dispatch in getItemViewType and onCreateViewHolder should still work. I still need to check for any annotation or Java `switch` that uses these values, since both require constants. The view binding classes are also moving to the standard inflate and bind shape, so the holders' inflation code needs a look too. A test should confirm that each item type maps to the right view type and holder.